The video jobs test leaves two user paths unchecked. On the main video page, nothing confirms that opening the category menu lists the video categories, such as "Comedy". On the video details page, nothing confirms what happens when a user submits a review without typing anything. The test should cover both, so that a regression in either behaviour is caught instead of slipping through.

Right now the test waits for the channels ("Kids", "Cartoon Time", "Stand-up") to appear under their categories. It then goes straight to the Kids header's seeMore button. The nav_menu button on that page is never clicked, so the category list in rv_sub is never checked. On the details page, the test waits for the comment box, types "Lovely cartoon", and submits. The validation for an empty review is never exercised.

I'll extend this existing flow rather than write separate tests, since the pages are already loaded and the fake responses are in place. After the channels appear, I'll grab the page view, click nav_menu, and use waitUntil until rv_sub holds a view with the text "Comedy". The list probably fills asynchronously, hence the wait. Before setting the comment text, I'll click the submit button with the field still empty and assert that the latest toast equals R.string.no_comment_write. That toast probably appears synchronously, so a plain assertEquals on ShadowToast should do. The real submission that follows still checks the "Thank you for your review" toast, so it stays separate from the empty case. No production code needs to change.